In InstrumentedHttpConnection, the API-level guards for getContentLengthLong and getHeaderFieldLong compare against a bare literal 24. The intent is unclear at a glance, and a lint tool may not recognize the guard. The checks should read as named Android release codes without changing behavior.

Right now getContentLengthLong and getHeaderFieldLong each call recordRequest. Then they delegate to the wrapped connection only when Build.VERSION.SDK_INT >= 24, and return 0 otherwise. The comment above the first one already says the method exists only from API 24. The literal works, but a reader has to know that 24 is Nougat. The raw number also hides the link between the two guards. I'll swap the literal for Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the cutoff and the 0 fallback on older releases are exactly the same.

I'm not adding a shared helper or a field for the check. Two one-line ternaries don't justify it, and inline SDK checks are the form Android lint reads best. Other files may hold similar literal checks that are worth a look, but they are outside this change. A test only needs to pin that the delegation still starts at API 24 and that both methods return 0 below it.